The Compose state variables in CommonHelpers and the DNS screen code carry opaque names. Some are typed `StateHolder`, others `AnimatedValue`. These are import aliases for `ft3` and `AnimatedColorState`, and those in turn are typealiases for `MutableState<Any?>` and `State<Any?>`. Anyone reading `nameState`, `kindState`, `expandedState` or `animatedColor` has to follow two hops to learn that these are ordinary Compose states. They should read directly as `MutableState<Any?>` or `State<Any?>`, and the unclear alias names should disappear. Behaviour and every cast must stay exactly the same.

Right now CommonHelpers imports `unnamed.ft3 as StateHolder` and `unnamed.AnimatedColorState as AnimatedValue`. Remembered slots are cast to `StateHolder` for the name, kind and expanded states. `loadByKind` takes a `StateHolder` parameter, `createEmptyState` returns one, and the color branch declares `animatedColor: AnimatedValue`. Elsewhere `ft3` is a typealias for `MutableState<Any?>` and `yq5` for `State<Any?>`, both with a comment saying another file names them without a type argument. `AnimatedColorState` is likewise just `State<Any?>`. The aliases carry no meaning beyond the runtime types and hide them.

I'll replace every use with the real types and delete the typealiases `ft3`, `yq5` and `AnimatedColorState` at their definitions. I considered keeping the aliases and only renaming them to something descriptive, but that still leaves a layer of indirection over a type whose name already says everything. Writing `MutableState<Any?>` and `State<Any?>` directly also lets readers see which values are writable and which are read-only. Because a typealias is purely compile-time, the casts and signatures stay binary-identical. `loadByKind`'s parameter and `createEmptyState`'s return type change only in spelling, so callers keep compiling.

Every file that uses these aliases needs touching. In this file I add imports for `androidx.compose.runtime.MutableState` and `State` and drop the two alias imports, while the other alias imports (`Listener2`, `ThemeColors` and so on) stay. `ColorAnimation`'s return type changes to `State<Any?>`. DnsScreen's remembered slots and `dnsPrefValue` move over, and so does `sendSetup`'s parameter. `TestStateEffect`, `ScrollEffect` and the `DnsScreenContent` fields switch as well, with each file importing the runtime types it now uses. The file that defined `ft3`/`yq5` no longer needs its `MutableState` and `State` imports. I still have to search the whole project for any remaining `ft3`, `yq5`, `StateHolder`, `AnimatedValue` or `AnimatedColorState` references, because deleting the aliases breaks any I miss.

There is no runtime behaviour to test, so the main check is that the project compiles with the aliases gone. A light test could confirm that `createEmptyState()` still yields a writable state whose value can be set and read back. It could also check that the remembered slots round-trip a value through `MutableState<Any?>`, which would catch a declared type that accidentally narrowed to `State<Any?>`.